The callback that handles the widget config screen's location-pick result and the location-permission answer is very hard to read or maintain. Its null checks, the missing-context failure and the coroutine launch go through helpers with unclear short names such as c8.a_2.u, c8.a_2.f1 and n8.y_2.n0, whose meaning has to be guessed. It should state these steps with the standard Kotlin and coroutines calls used elsewhere, so anyone can see what runs where. Behaviour must not change: same summaries, same save, same settings-screen path.

The callback switches on a case index. In case 0 it takes an ActivityResult. Only a result code of -1 with non-null data is handled. It reads the picked Locations parcelable, starts a coroutine on the view model through n8.y_2.n0, and then updates the fragment right away: saveSpecificLocation with false, setGeoSelected(false), and updateSpecificSummary with the city and country. In the default case it takes a Boolean permission answer. On a grant it sets the geo preference summary to the no-data string and calls updatePermissionState(true). On a denial it shows the no-permission text and may open the app settings through WeatherUtils.openAppSettings, but it fails first if hostContext is null.

The logic is fine. The trouble is the vocabulary. c8.a_2.u, c8.a_2.t and c8.a_2.f1 are parameter checks, expression checks and an uninitialized-property failure under names whose meaning is unclear. n8.y_2.n0 takes a scope, a dispatcher called n8.g0_2.b, a 0, a coroutine object and a trailing 2, and none of that says what it does. The neighbouring classes are moving to the same vocabulary. SaveWidgetSettingCoroutine now extends SuspendLambda and uses Intrinsics, and ApplyWidgetSettingsAction becomes a Lambda implementing Function1. This class has to match them.

The null checks map one to one. The parameter check becomes Intrinsics.checkNotNullParameter, the "granted" check and the two getString checks become checkNotNullExpressionValue with their messages kept exactly, and the missing hostContext becomes throwUninitializedPropertyAccessException, still followed by throw null. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(widgetSettingsViewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT stated outright. That n8.g0_2.b was the IO dispatcher and the 0 meant default start is probably right, because the save is disk or database work, but I want to confirm it. If that reading is wrong, this choice changes which thread the update runs on.

For the coroutine body I have two options. I could keep UpdateSpecificLocationCoroutine and convert it to SuspendLambda, as SaveWidgetSettingCoroutine does. Or I could pass a lambda that calls a plain suspend function, LocationSaverKt.saveLocation(viewModel, locations, cont). The lambda keeps the work visible at the call site and avoids a hand-written state-machine class for a single call. The cost is that saveLocation has to exist with that signature and do the same work as the old coroutine. That needs a check, and so does whether anything still uses UpdateSpecificLocationCoroutine once this call site is gone. The lambda is cast to Function2 of CoroutineScope, Continuation and Object, so it has to compile against launch's signature from Java.

Several edge cases must stay as they are. A cancelled pick, meaning any code other than -1 or null data, still does nothing. The parcelable is still cast to Locations and still read before the launch. The fragment-side updates still run right after launch without waiting for the coroutine. The denied path still opens the settings screen only under the fragment's existing condition, and it still fails rather than pass a null context on. The captured widgetSettingsViewModel and parcelableExtra must be effectively final for the Java lambda. The fragment's imports are changing as well, since it now uses ActivityResultContracts.RequestPermission, so its construction of this callback needs a look too.

A test should feed an OK result carrying a Locations extra and check three things: the view model's saved location changes, the fragment's specific location is saved with geo deselected, and the summary shows that city and country. A cancelled or data-less result should leave everything untouched. For the permission case, a grant should set the no-data summary and permission state true. A denial should set the no-permission summary, and with a null hostContext at the settings branch it should throw.